At step three of registration, a user can choose an education and type their own wording in the special remarks box, for example "Master's". When that text contains an apostrophe, step three does not save and the user cannot move on to step four. Many real degree names contain an apostrophe, so users are stuck partway through signing up. Typed education text, apostrophe included, should be saved exactly as typed with the rest of step three, and registration should continue to the next step.

In `Mat_Step_three_fragment`, saving step three runs one `execSQL` INSERT into `profile_three`. The statement is built by joining strings, with every value wrapped in single quotes. Some free-text fields, such as `father_name`, `mother_name` and `occupation_remarks`, first go through a regex that strips quotes, digits and some punctuation. `education.text` and `occupation.text` are put in unfiltered. An education like "Master's" therefore ends its quoted literal early, the INSERT fails, and step three never finishes.

I don't want to reuse the stripping regex for education, because it would remove the apostrophe and the digits and change what the user typed. The degree should be stored exactly as entered. `execSQL` has an overload that takes bind arguments, so I will replace the `education`, `occupation` and `occupation_id` values with `?` placeholders and pass `education.text.toString()`, `occupation.text.toString()` and `"" + occupation.tag` in an array. The placeholders have to line up with the column order: `education` and `occupation` sit next to each other, and `occupation_id` comes right after the `hod_edu` value for `education_id`. The other columns stay concatenated as they are. The `else` branch probably writes the same fields a different way and still needs a look to see if it has the same problem.

Occupation is bound as well because it is also free text next to education and goes into the statement unfiltered, so it can break the INSERT the same way. `occupation.tag` might be null. The `"" +` form makes it a string, the same as the old concatenation did.

The test should go through registration in order. It enters step one, picks USA on step two, and then on step three opens "Select education", types "Master's" in "Special remarks", presses ok and continues. It then checks that the pager reaches index 3 and that `profile_three.education` for the groom's user id reads back as "Master's". It adds seven other accounts first so the groom's user id doesn't clash with rows from other registrations in these tests.